The key handling in CoreScreenWrapper maps GLFW key codes to the core's Key values using bare numbers such as 259 and 257, explained only by a "GLFW key codes" comment. A reader has to look up each number to check the mapping. The mapping should read by key name, with every key still translated exactly as it is today.

Right now keyPressed switches on event.key() with integer literals: 259 for BACKSPACE, 257 and 335 for ENTER, 256 for ESCAPE, 263 and 262 for LEFT and RIGHT, 265 and 264 for UP and DOWN, and everything else becomes OTHER. The only hint about what these numbers mean is a one-line comment. That is easy to get wrong and hard to review, because nothing ties 335 to the keypad Enter key except memory. LWJGL's GLFW class already defines these codes as compile-time constants. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and the four arrow constants. Because they are static final ints, they are legal switch labels, and the "GLFW key codes" comment becomes redundant, so I'll remove it. The comment about the two ENTER codes and OTHER still applies, so it stays.

I am not writing my own local constants, because that would just move the magic numbers somewhere else. The mapping must stay the same. The constants should resolve to the same values as the old literals, so the OTHER fallthrough and the core.keyPressed call are unaffected. A test should check that each named key, including keypad Enter, maps to the expected Key, and that some unrelated code still gives OTHER.